The collection tile's name TextView in the shop_item_collections layout uses the ID aisleName. That reads as if it belonged to the aisle tile, which also shows a name and has an equally vague ID, text. The two names should be easy to tell apart in layouts and adapter code, and renaming them must not change what the tiles display.

Right now ShopItemCollectionsBinding exposes the tile's title as aisleName and finds it by R.id.aisleName. CollectionAdapter writes to it in both branches. For the all-sales tile it sets a string resource, and for AisleCollectionsItem it sets the aisle text. The name also appears inside aisle-related code, so it is easy to confuse. I want the collection tile's ID to be tvCollectionName and the aisle item's ID to be tvAisleName in place of text. The binding is generated from the layout, so the real change is the android:id in the XML. The field, the constructor parameter and the findChildViewById lookup then follow from it.

Both CollectionAdapter branches need to switch to tvCollectionName, and ShopAdapter needs to use tvAisleName. Any other layout or code that refers to R.id.aisleName or R.id.text for these views, such as constraints or tests, probably also needs a look, because a stale ID would make the binding's bind() throw "Missing required view with ID". A test should inflate both item layouts and check that the collection tile shows the localized all-sales label and the aisle name.